Tapping a decision row while the list is changing, for example while a row is being removed, sends the click listener a position of -1. The screen should ignore such taps and not act on a position that does not exist. Ordinary taps on settled rows should still open the detail as they do today.

In the view holder of DecisionAdapter, the item click listener forwards getAdapterPosition() straight to mListener.onRecyclerViewClick. The existing comment admits that during a removal this returns RecyclerView.NO_POSITION (-1), so the listener gets -1. It probably uses that as an index into the data, which would fail or open the wrong thing. Rather than making every listener handle -1, I filter at the source. Inside the click lambda, I check getAdapterPosition() against NO_POSITION and call onRecyclerViewClick only when it is a real position. The stale tap is then dropped. I also rewrite the comment so it states that such taps are not passed on.

A test should tap a row while a change is pending and confirm that nothing happens. It should then confirm that an ordinary tapRow on row 1 still opens the detail for "Ward committee members appointed".